Native ads in the video list are not displayed correctly. The ad loaders hand over Google Mobile Ads `NativeAd` objects, but the list adapter still looks for a different ad type when deciding which rows are ads. So an ad placed in the list is not recognised as an ad row, and the media, headline, body and call-to-action are not bound from it. Ad slots should render as native ad rows built from the SDK's ad object, as the activity-level ad views do. The code should match the ad type the rest of the app now uses.

`VideoListAdapter` decides row types by class. `getItemViewType` returns 2 for `app.request.ResultInfo`, 3 for `Integer`, and probably 1 for everything else. `onBindViewHolder` casts the type-2 item to `ResultInfo`, feeds `resultInfo.getSource()` to the `MediaView`, and passes the object through `NativeAdBodyBinder` and `NativeAdCtaBinder` before `adView.setNativeAd`. The loaders in places like `VideoFolder` and `HistoryActivityDowloader` receive a `com.google.android.gms.ads.nativead.NativeAd` in `onNativeAdLoaded` and cache it in `AppState.nativeAd`. If that object is what ends up in the adapter's items, the `instanceof ResultInfo` test never matches. The ad then falls into the default branch, where, as the comment in `MediaListAdapter` describes for its own default branch, it would probably be cast to a video entry and fail.

The fix is to make the adapter speak the SDK type directly. I will switch the import, test `instanceof NativeAd`, cast to `NativeAd`, and use `getMediaContent()` for the media view, which is the SDK's accessor. I will keep the existing binding order: media, headline, body and CTA are registered and filled, and `setNativeAd` comes last so the SDK tracks the final views. Adding a translation layer from `NativeAd` into `ResultInfo` would be the other option the code suggests, but it would just be an extra copy of an object the views already accept. `MediaListAdapter` needs the same treatment, and the activities' `populateNativeAdView` should use `getMediaContent()` and a clearer parameter name too.

Several things still need a look. The binder helpers must accept a `NativeAd` argument, and any code that inserts ads into these adapters' lists must insert `NativeAd` instances. Remaining uses of `ResultInfo` elsewhere may also need attention. A test should put a `NativeAd`, an `Integer` and a video item in the list and check that they map to types 2, 3 and 1. It should also check that binding a type-2 row sets the media content from the ad and calls `setNativeAd` after the asset views are registered.